The text in the stock-detail fund-flow cards, including the Hong Kong five-day main-fund-flow view, gets its size from a helper named just `e`. Sibling views use other helpers such as `scaledPx`. So it is unclear how these labels respond to the user's font-size setting, and they may not follow one shared rule. All these text sizes should come from the project's standard limited-gear font scaling, so that every card scales the same way and the code is easier to read.

In this view, three text labels get their size through `ctx.e(...)`: the "近五日主力资金流向（万元）" title at 16, the "5日主力净流入：" label at 14, and the formatted total value at 16. The name `e` says nothing about how it scales. Its definition still needs a look to confirm how it differs from `scaleLimitedGear5`. The same file already imports `scaleLimitedGear5` and `scaleForDensity` from the same screen package, and other cards alias `e` as `fontDp` or use `scaledPx`. That is a strong hint the project's intended font helper is `scaleLimitedGear5`, probably one that caps scaling at a fifth font gear so large accessibility settings don't break these fixed-width layouts. I'll switch the three `fontSize` calls to `scaleLimitedGear5` and keep the base sizes. Margins stay on `scaleForDensity`, because only font size should follow the user's font gear. That leaves the `e` import unused, so I'll drop it.

The same swap applies across the platefund attrs, the HK flow title and the US brief attrs. That includes the ones on `scaledPx` and the aliased `fontDp` import, so all these cards share one rule. If `e` ends up with no callers, it may be worth deprecating. A test or screenshot check should confirm that at the default gear the sizes barely change, and that at the highest gear the text stops growing past the limit instead of overflowing the row.